Tanamduit's equals and toString depend on unclear single-letter helpers (i.a, a.u, a.r) from packages like q1.q.c and l1.b.a.a. Readers can't tell what they do. The class should use recognizable standard calls, and its behaviour must stay exactly as it is.

Tanamduit is a Gson-filled wrapper around one status. Its equals compares status through i.a, and its toString builds "Tanamduit(status=" + status + ")" through a.u and a.r. Judging by how they are used, i.a is a null-tolerant equality check and a.u and a.r start a StringBuilder and then append the value and the closing text. I can't be sure, though, so anyone reading has to chase them down. I'll swap in Kotlin's Intrinsics.areEqual, which handles a null status the way the class comment expects. I'll replace the builder helpers with a plain StringBuilder chain. Hand-rolled Objects.equals or string concatenation would also work, but Intrinsics keeps this in step with the sibling models getting the same treatment.

Both old imports go away once nothing uses them, and hashCode is left as it is. A test should check that two instances with null status are equal, that differing statuses are unequal, and that toString yields "Tanamduit(status=null)" for a null status.